A few local variable names in the board's gem-removal and effect code should be renamed as a pure readability pass, with no change in behaviour. This covers the sprite made when a gem is removed, the sprite and move that send a time bonus to the bar in `flyTimeBonus`, and the sprite in `showCellRay`. The game must play exactly as before: same pools, same positions, same layer, same timings and listeners. This matters because later work on this class should rest on consistent naming, not on a refactor that quietly changes what happens on screen.

Three spots in the board class hold a pooled sprite in a short-lived final local and then position it, attach it to layer 3 of the scene, make it visible and hand it to a listener. In the gem-removal branch, the sprite comes from `obtainBomb` and sits in `gemBurst`. It is placed at the cell's x plus half of (54 minus its width) plus 5, with a similar formula for y. It then runs a 50 ms timed call with a `ShopTapListener`. In `flyTimeBonus`, the sprite from `obtainTimeBonus` sits in `timeBonus`. It flies to (215, 674) at 300 px per second through a move object, `moveToBar`, with a `HitListener`. In `showCellRay`, the sprite from `obtainRay` is `ray`. Its height becomes 180 for cells with y below 153, or the cell's y plus 27 otherwise. It is placed above the cell and gets a `ResultTapListener`.

The job is renaming only. I want names that describe what the object is to the board at that point. In `flyTimeBonus` that means `flyingGem` for the sprite and a shorter `moveTop` for the move. `showCellRay` gets the more general `cellSprite`, and the removal branch gets `gemControl`. None of these locals escapes its method except by being passed to the listener constructors, to `scene.d(3).b`, or, for the move, to the sprite's `a` method. That makes a consistent rename inside each scope enough. I will not touch the `activity.obtain*` calls, the listener classes, or the sprite methods (`a_`, `c_`, `B`, `A`, `h`, `n`, `o`). Their meanings are unclear from here, and renaming them would reach well beyond this method and grow the change.

The main risk in a hand rename is missing one use. That would leave a reference to an undefined name, which the compiler catches. The quieter risk is a new name matching a field, so that a missed use binds to the field instead. I still need to check whether the class or anything it extends declares fields named `gemControl`, `flyingGem`, `moveTop` or `cellSprite`. Every use of each old name has to change together. That includes the self-references inside the arithmetic, such as `(54 - gemControl.c_())` and `flyingGem.n()`/`flyingGem.o()` in the distance and move constructor. It also includes the line that wraps in `showCellRay`.

The surrounding logic must stay exactly the same. That covers the `cell.b() > 28 && cell.b() < 36` check for codes 29 to 35, the destination constants, the `distance / 300` duration, the `moveTop.a(true)` call before attaching the move, and the call to `playCellFade(row, col)` at the end of `showCellRay`. The comments about the 2 s trip and the 180 height still hold, because nothing they describe changes. No other file needs to change, since every renamed identifier is a local.

There is no new behaviour for a test to cover. The useful check is that the class still compiles. Then, on a board, removing a gem should still show the burst at the same offset. A gem with code 29 to 35 should still send a bonus sprite to (215, 674) at the same speed. A ray in the top two rows should still get the 180 height. If there are tests or screenshot checks for these effects, they should pass unchanged, and that is the evidence I want that this is purely cosmetic.